The payment module's route list only registers the live-sale open-order and open-order handlers. Navigation aimed at quick pay is never picked up. Quick pay should be reachable through the same routing setup as the other payment entry points.

PaymentConfig exposes a routes list built with CollectionsKt.listOf, and it holds only LiveSaleOpenOrderRouter and OpenOrderRouter. The mediator probably matches requests against that list, so a quick-pay route has no handler. I want to add a QuickPayRouter next to the existing ones and append it to the list. I am keeping it a separate handler, not folding the quick-pay case into OpenOrderRouter, so that each entry point stays its own class. Order in the list may matter if matching stops at the first hit, so I append it last to avoid changing how the existing routes resolve.

Quick-pay code outside this file also needs adjusting. QuickPayFragment's orderChecker and loadingDialog become @JvmField public fields, probably so Java collaborators can reach them. In QuickPayCallback, the live-sale fragment companion is referenced through Companion. onResponse now calls onResponse on the callback directly, instead of going through PaymentRepository.l with a ProcessTransactionInfo cast. A test should check that routes contains a QuickPayRouter instance. It should also check that the two existing handlers are still present, in the same order.